Equality checks across the codebase go through a project-local `ObjectEquality` helper, some via `areEqual` and some via `equal`. Data-class `equals` methods such as `BoxConstraintsScope.equals` should use Kotlin's standard null-safe equality from the Kotlin runtime instead, so the code is consistent and has no duplicate helper.

Today `BoxConstraintsScope.equals` treats two scopes as equal when the object is the same, or when both are `BoxConstraintsScope` instances whose densities are equal by `ObjectEquality.areEqual` and whose constraints pass `r82.b`. Other classes call `ObjectEquality` too, with two spellings, `areEqual` and `equal`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality that Kotlin itself uses, so I am switching the density comparison to it and adding the import. I am leaving the `r82.b` constraints check alone, since it compares packed values and is not object equality.

The same swap is needed in every class that uses `ObjectEquality`, including the sites that call `equal`. Only once nothing references the helper can it be deleted, and I still need to check for remaining callers. A test should pin down null-safety and symmetry for density: two null densities count as equal, and null against non-null does not. It should also confirm that equal constraints are still required.